The coupon mapping no longer fits the mapper and database model. RestModelMapper's image conversion is now toAttachmentDB, and the coupon's picture field has been renamed on EventCouponDB. UserCouponsMapping should build the coupon with the attachment conversion so this code compiles again alongside the other mappings.

UserCouponsMapping currently builds EventCouponDB by copying the response fields and converting only the picture, through RestModelMapper.toImageDB, into a parameter named image. The mapper's naming is moving away from that. Sibling mappings such as SocialMediaNewsMapping are switching from toImageDB to toAttachmentDB, so the old call will probably stop resolving. The coupon's DB constructor also appears to name that field picture now. The fix is to call toAttachmentDB and pass the result as picture. I keep the named-argument style the file already uses instead of switching to positional arguments, so a renamed field fails at compile time and is not silently misassigned.

The KDoc names the conversion function, so it has to change too. Its claim that expiresAt, isUsed and qrCode are stored as received stays true. Whether toAttachmentDB handles a null picture the way toImageDB did still needs a look. A test should map a response with and without a picture and check that the stored attachment matches.